Orders that the server has not assigned a service number to yet all carry an empty sid. When one is saved, the local store treats any other stored order with an empty sid as the same order. Unrelated pending orders then get merged or overwritten. An empty sid must never count as a match, so each such order stays distinct.

Today both storage loops in Preferences, the replace-style one and the log-merging one, treat a stored Service as the same order when its sid or its id equals the incoming one. A service that has not received a sid yet has "" as its sid. Two such services compare equal on sid even when their ids differ. The first loop then finds the wrong index. The second merges the incoming log into an unrelated stored entry and discards the incoming service's other fields.

The fix is to count sid equality only when the incoming sid is non-empty, and to keep the id comparison as it is. I could instead compare ids alone, but sid is probably what ties a local entry to server updates, so it has to keep working. I'll update the merge Javadoc to say "non-empty sid". Elsewhere, the bottom sheet's shouldRate needs the same empty-sid guard. A test should store a pending order with no sid, then place further orders and check that they stay separate entries and that their cards and sheets show correctly.